The tab screen's event handler reacts to bare integers such as 2, 3, 4, 5, 6, 7 and 19 to decide which tab to open, whether to open a course detail, or how to follow up after a login. Nobody reading it can tell what each number means, and it can silently drift from whoever posts these events. The handler should refer to each event type by a readable, shared name, with no change in behaviour.

`onEvent(event: MyEvent)` in `TabActivity` compares `event.type` against raw numbers. 2 clicks `rbMyStudy`, 3 clicks `rbMine`, 5 clicks `rbQuestion`, 6 clicks `rbWelfare` and 4 clicks `rbMain`. 19 starts `CoursesDetailActivity` with a `course_id` taken from the event data, and 7 handles the post-login branch that checks `tab_jump_login_type`. The only hints about meaning are the comments on 4 and 19. Whoever posts these events has to use the same magic values, so a typo or renumbering on either side breaks the jump quietly.

I want to use named constants on `MyEvent`: `JUMP_MY_STUDY`, `JUMP_MINE`, `JUMP_QUESTION`, `JUMP_WELFARE`, `JUMP_MAIN`, `JUMP_COURSES_DETAIL` and `USER_LOGIN_SUCCESS`. The event class is the natural shared home for them; local constants in the activity would not help the senders. No other code file changes with this, so these names probably already exist on `MyEvent`. Before relying on that, I still need to confirm each one equals exactly the number it replaces, otherwise a tab jump goes somewhere else. Senders that still pass literals should probably move to the names later, but that is separate. I am keeping the if/else chain, and the cast of the event data to an Int course id, as they are. A test should post each event type by its constant and assert that the same radio button is clicked or the same activity is started as before.